The game detail page cannot be opened from anywhere in the SDK today. The menu screen only knows the in-game menu: the social menu or the settings menu. Its description still claims it hosts a discovery screen for a setting type, but that home screen is not in the build. The discovery screens, and a game's own "similar games" row, need to open a given game's detail page. The page should carry the game's shared-metadata id and tracking info, and open correctly from a non-activity context. The menu's description should also say what it really does.

Right now `MenuActivity.onCreate` reads an optional `MenuSettingType` from the intent on first creation. It passes that to `newMenuFragment`, which ignores it. It picks `SocialMenuFragment` when `SocialFeatureFlags.isSocialUiEnabled()` is on and `MenuFragment` otherwise. A TODO says the discovery home would join later. The class comment, though, describes the setting type as selecting a discovery screen, which is not true. Nothing in the activity can show a single game's page, so the game detail page (JOBS U5) has no way onto the screen.

I'll have this activity host the detail page as well, instead of adding a new activity. `MenuActivity` already carries the `SdkBaseActivity` plumbing, the back-press callback and the single fragment slot in `android.R.id.content` under `MENU_TAG`. A second activity would mean more manifest and lifecycle wiring for the same job. The rule is simple: if the intent has a game id extra, the slot gets `GdpFragment.newInstance(gameId, sharedMetadataUUID, trackingInfo)`. Otherwise it gets what `newMenuFragment` picks today. The commit path stays the same, and the choice is still made only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment.

The caller needs one entry point, a companion function taking a context, the game id, an optional shared-metadata UUID, optional `GameTrackingInfo`, and a session key. `GameTrackingInfo` is passed as a string extra. I write it with `toString()` and read it back with `GameTrackingInfo.fromJson`, on the assumption that these two round-trip; that pairing still needs a check. The read is wrapped in `runCatching` so a bad or unexpected string gives a null tracking info rather than a crash. The page should still open without tracking. The UUID may also be null. `getStringExtra` then returns null, and `hasExtra` on the game id is unaffected. The `-1` default on `getIntExtra` is never reached, because the branch is guarded by `hasExtra`.

Two more edge cases. When the caller's context is not an `Activity`, for example the application context reached through a helper, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. The session key goes on through `NetflixActivity.addNetflixActivitySessionKey`, as other SDK screens expect. A utility elsewhere will wrap this for the detail page's own "open similar game" action. It will generate a fresh session key and do nothing for a null context; that belongs to its own code, not here.

I also fix the documentation. The class comment should list U2, U3 and U5. It should say that a game id opens that game's detail page, and that a `MenuSettingType` asks for a discovery home that is not in the build. The TODO in `newMenuFragment` becomes a plain note that the in-game menu is shown in place of that home. The social-or-settings behavior itself does not change.

A test should open the activity through the new entry point with a discovery data source that returns a known game for one id. It should assert that the detail page shows that game's title, then trigger the similar-game link. It should then assert that another menu activity is started, carrying the second game's id. A smaller check worth having: an unparseable tracking-info string still yields a shown page, and starting from the application context sets the new-task flag.